The support-call test in HomeMenuJobsTest assumes that closing the chat window shows the support screen again. It doesn't: back from the chat goes to the home screen, and no menu row opens support. The test should still check that the helpline button dials the fetched number.

Right now the test presses back on the chat window and expects MainActivity to be on top with the support screen showing. It then prints a "j14-support" screen and taps textview_support_callhelpline through host.click. In the app, closing the chat returns to the home screen. The support fragment is only waiting underneath, and no menu row brings it forward, so a real tap can never reach that button. The back step and the tap therefore describe a flow users cannot follow.

I could have the test pick a menu row to reopen support, but there isn't one. So I'll keep the existing check that the "support" fragment is visible under the chat, and press the button where the fragment already is by calling performClick on main's view inside host.act. I'll drop the back press and the screen print. The test still has to confirm that the outside intent is ACTION_DIAL with data "tel:+15550100100".